MappingFunction does not compile against the libraries the app really uses. It imports a Response type that exposes a body field rather than Retrofit's Response, it imports InstabugCore from the wrong package, and its fallback progress value is built with a Dimensions type from a metrics package. The file should use Retrofit's Response, the correct InstabugCore, and the app's own learn-progress state type. The goal is a class that builds cleanly and matches the code around it, with the existing mapping behaviour unchanged.

At present the comprehensibles branch casts its input to a Response and reads response.body as a field three times: once in the null check, once in the cast to DefComprehensibles, and once when it pulls out getComprehensibleMap. Retrofit's Response exposes body() as a method, so moving to retrofit2.Response means each of those reads has to become a call. The logic stays as it is. A null response, a null body, an unsuccessful DefComprehensibles or a failed cast still falls through to the empty HashMap, as the existing comment says. The InstabugCore import only needs to point at the core package. I still need to look at how InstabugCore is used further down the file to confirm its call sites match.

Case 12 turns an Integer into a Dimensions value, using 0 when the Integer is null, and then sets maxValue to 100 and minValue to 20. ActionDispatcher builds the same fallback in its error case, and it is switching to ProgressState, whose fields are learned and strength. I will use ProgressState here too, so both code paths produce the same type that downstream subscribers expect. Following the existing field order, 100 goes into learned and 20 into strength. I am matching the sibling code rather than adding a new type. Whether learned and strength really mean max and min is something I should check against ProgressState's consumers.

A test should check three things. A null or unsuccessful response gives an empty map. A successful body gives the comprehensible map. Case 12 with a null Integer emits a ProgressState with learned 100 and strength 20.